The generated double round-robin fixture for the 18-team league gives teams long runs of consecutive home or away matches. No team should play more than three home or three away matches in a row across the 34 weeks, while every pairing still occurs once per half.

In fiksturOlustur, week w pairs team 17 with team w, with sides alternating by the parity of w. Every other pair is set as home (w + k) mod 17 against away (w − k) mod 17. For a fixed team i, it is home whenever (i − w) mod 17 falls in 1..8 and away when it falls in 9..16. As w advances, that offset walks down by one each week, so a team stays home for about eight straight weeks and then away for eight. The second half mirrors the first with sides swapped, so the streaks carry over and can join at the week 16/17 boundary.

I want to keep the circle method and only flip the home and away sides of each pair when k is odd. That leaves the pairings and the two-half mirror intact, and it turns the home/away pattern for the non-17 teams into mostly alternation. The team-17 match keeps its alternation by w parity. The property has to hold over all 34 weeks, including across the half boundary, and that is where a run is most likely to appear. Tests should check that week w + 17 equals week w with every pair swapped. They should also build each team's home/away string across the season and assert that it contains no four-in-a-row, using the fixture array that is probably filled from this method.